On the fill-card screen, searching for a person and tapping a result misbehaves. Every result sharing the tapped person's name gets marked, although only one user is recorded as chosen. A new search can keep the old selection and leave stale rows on screen. Only the tapped row should be marked, and each search should start from a clean, visible state.

In the item click handler, chooseUser_id takes the tapped row's user_id, but the loop marks rows by comparing real_name against each entry. Two people with the same name both show as chosen while only one id is kept, so the screen and the stored choice disagree. Matching on index against position fixes this. I prefer that to matching on user_id because position is exactly the row that was tapped and set chooseUser_id. In the requestSearchNameLists branch, searchLists is cleared but the adapter is not notified, and chooseUser_id survives. An empty body therefore leaves old rows drawn over an empty list, and a user from the previous search stays chosen.

On each new result I reset chooseUser_id to null and call searchAdapter.notifyDataSetChanged() right after the clear. The comments need to say the same thing. A test should pin down that with two same-named rows, tapping one marks only that row, and that a search returning an empty body clears both the list and the selection.